The exhibition publish screens no longer build against the current media picker library: its LocalMedia class has no video frame path accessors any more, and other screens lose the "uploaded" field too. Publishing an exhibition with a video must keep working as before. Its cover image has to come from the recorded frame, the picked item, or a frame extracted and compressed in getFrame, and then be uploaded to Qiniu.

In this activity the video cover lives on the LocalMedia object as its frame path. A recorded video gets the "frame" extra from the result intent. A gallery pick with an empty frame path goes to getFrame, whose compression onSuccess later fills the path with the compressed file. The upload step then sends selectVideo.get(0)'s frame path to uploadQiniuFile with code 21. The library's LocalMedia now offers getVideoThumbnailPath and setVideoThumbnailPath for this slot, so I point all four uses at that pair. I don't add a side map or a subclass to hold the cover. The thumbnail path is where the library expects a video's cover, and a picked item may arrive with it already set, which is what the isEmpty check relies on.

This file never touches the removed uploaded flag. The sibling publish and edit screens do, and there I switch to a "uploaded" marker in customData, checked with "uploaded".equals(getCustomData()). That compare also copes with a null value. One thing needs a look: the library may fill the thumbnail path itself for gallery videos. That would skip getFrame, and the upload would send whatever file it points to. A test should check that a recorded video, a gallery video without a thumbnail, and a gallery video with one each upload a non-empty cover path.